The wallet intro configuration source is named `RemoteConfigSource2`. That name says nothing about its purpose, and it is easy to confuse with `RemoteConfigSource`, which it depends on. It should be renamed to reflect its wallet-intro role. Its Koin registration, injection and behaviour stay the same.

Today the Koin definition lambda's case 10 builds a `RemoteConfigSource2` from the Android context, a `Moshi` instance and the existing `RemoteConfigSource`. Case 14 then resolves that type to construct `WalletIntroViewModel`. The class exists only to serve wallet intro items, yet its name reads as a second copy of the generic remote config source. I rename it to `WalletIntroConfigSource` rather than merging it into `RemoteConfigSource`. It holds its own state, such as the `listAdapter` used by the error click handler, and its own dependencies, so folding it in would change behaviour instead of just clarifying it.

Because Koin resolves by class, every reference has to move together. That covers the bean registration in `WalletLambdaDispatcher`, the two `scope.get` and construction sites here, the `WalletIntroViewModel` constructor, and the casts in `LambdaDispatcher4` and `ErrorClickHandler`. If any one is missed, resolution fails at compile time rather than at runtime. A test should start the module and confirm that `WalletIntroViewModel` resolves with a singleton `WalletIntroConfigSource`.